In the music hall's new songs and new albums sections, switching between area tabs does not run the per-page handling: the code meant to react when a page is selected does not hook into the pager's page-selected event. Selecting a tab should reliably trigger the area-specific logic for that page.

Both pager callbacks in MusicHallNewSongOrAlbumNavFragment, one for the new-song tabs and one for the new-album tabs, override a method named `c` on ViewPager2.OnPageChangeCallback and call `super.c`. That name is unclear and does not match the callback's page-selected hook, onPageSelected. So the body that reads viewModel.hallData and looks up the area id for the position probably never runs when the user switches pages, or it does not build against the ViewPager2 API. The fix is to override onPageSelected and call super.onPageSelected. I am not adding a new listener mechanism, because addPageChangeCallback on QQMusicCarTabFragment is already the right place for this.

The body stays the same. It casts hallData.value to MusicHallNewSongOrAlbumData and assumes the data is already filled in. For albums, getOrNull(position) gives a null id when the position is out of range. Other files with similar `c`-named overrides still need a look. A test should pin down that selecting each tab triggers the handling with that page's area id, in both the song and album sections.